The JSON list deserializer builds its element list through a local list-serializer wrapper, while other list fields across the codebase are being moved to kotlinx.serialization's standard list serializer. This one should use that same standard list handling, so all list fields go through one code path.

Right now JsonListSerializer's deserialize checks that the decoder is a JSON decoder, builds an ElementListSerializer around pq7.a, and calls decodeInto with a null previous value. It then wraps the resulting List in kotlinx.serialization.json.a. ElementListSerializer is a local wrapper. Other holders such as StringListHolder, ItemsWrapper, MessagePart and SearchRequest, along with the response serializer, are switching from their own wrappers (ElementListSerializer, vl0, ListValueSerializer) to kotlinx.serialization.internal.ArrayListSerializer. Keeping this one on the local class would leave two list paths to maintain.

I'll import ArrayListSerializer and build it with the same element serializer. The JSON-decoder check, the cast to List and the wrapping stay as they are. Whether ElementListSerializer can then be deleted still needs a look for remaining users. A test should decode a JSON array, including an empty one, into the wrapped result. It should also confirm that a non-JSON decoder is still rejected.